The WeChat share helper is very hard to read and maintain. It calls the Kotlin runtime, coroutines and Glide through short, unclear names such as `n1.t.b.Intrinsics.e`, `o1.a.q0.a` and `s.f.a.Glide.e(...).f().C(...)`. It builds its coroutine job through `LogUtils` from an unrelated web-view library. `ToastUtils` is used through one-letter methods. It should use the normal public APIs of Kotlin, kotlinx.coroutines, Glide and utilcode. Sharing behaviour must not change: app ID selection, the "not installed" toast, and sending the web page only after its thumbnail loads. Other image targets in the project need the same cleanup.

Today the constructor null-checks `context` and `block` through `Intrinsics.e`. It then makes a job with `LogUtils.d(null, 1)`, pulls two dispatchers from `q0.a` and `o.b`, and combines the job with the main one through `f.a.a_2.d(...)`. It throws the result away. Next it picks `APP_ID_DOCTOR` or `APP_ID_USER` from `AppSession.isDoctor`, creates the `IWXAPI` and registers it. `shareImage` and `shareWebpage` first check `api.isWXAppInstalled()`. If WeChat is missing, each shows a centred toast through `toastUtils.a(...)` and `toastUtils.c(...)`. In `shareWebpage`, a remote thumbnail goes through `Glide.e(...).f().C(thumbUrl)` into an anonymous `g` whose `b(Object, d)` casts to `Bitmap` and calls `sendMessage`. That target is handed to a four-argument `A(...)` call with an executor from `s.f.a.s.d.a`.

The problem is not the logic but the names. None of these packages or methods mean anything to a reader. They tie the file to one particular set of library builds instead of the published APIs. Borrowing a logging class from agentweb to make a coroutine `Job` is especially confusing. So I am mapping each call to its real counterpart:
- the `Intrinsics.e` and `Intrinsics.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`;
- the job becomes `JobKt.Job(null)`;
- the dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and they are combined with `job.plus`;
- the toast calls become `setGravity` and `show`;
- the Glide chain becomes `with(...).asBitmap().load(...)`.

For the Glide part, I will pass a `CustomTarget` to `into(target)`. I could try to keep the four-argument overload with an explicit callback executor, but `into(target)` is the public entry point. It should probably deliver on the main thread, which is what the old executor argument seems to have asked for. That is worth a quick check. `CustomTarget` makes `onLoadCleared` abstract, so the anonymous class needs an empty implementation. The success path moves from `b` to `onResourceReady`. With a raw `CustomTarget`, the parameter stays `Object` and the cast to `Bitmap` remains. `asBitmap()` guarantees that cast holds.

I am keeping behaviour identical rather than reshaping anything. The job built in the constructor is still unused and cannot be cancelled. A failed thumbnail load still sends nothing and gives no feedback. The not-installed branch still skips the callback. These points could be reviewed on their own later. Mixing them into a naming cleanup would make it harder to confirm that nothing moved. `sendMessage` still accepts a null bitmap and sends without a thumbnail.

This has to happen across the project, not just here. `ChatHeadImageTarget` and the avatar targets in the chat, associate and class-list screens extend the same `g` base with `b` and `e` overrides. They call `LogUtils.n1(..., 222)` with radii from `l1.a.a.a.a.E` or `AdaptUtils.dp2px`. Those move to `CustomTarget`, `onResourceReady` and `onLoadCleared`, with `ImageViewExtKt.load` and `ConvertUtils.dp2px`. Once nothing else depends on the agentweb `LogUtils` import or the old short packages, those can go. Remaining uses in other files still need a look.

Tests should pin down the following:
- the constructor registers with the doctor app ID when `AppSession.isDoctor` is true and the user ID otherwise;
- with WeChat absent, both share methods show "请先安装微信" and send nothing;
- with a remote `thumbUrl`, a message with type "webpage" is sent only after the bitmap arrives in `onResourceReady`, and never on failure;
- `sendMessage` works with a null bitmap;
- the null checks still throw for null arguments.

A compile check against the published Glide and coroutines artifacts is the main guard that every mapping resolves.